The puzzle description dialog is wired to its collaborator through carousel- and presenter-specific contracts. The wanted outcome is for the dialog to be typed against contracts that describe its actual roles as the dialog host and its dialog-side counterpart, with injection and callers continuing to work as before.

Today DescriptionCarouselDialogFragment implements DescriptionCarouselView and keeps a package-visible field, mPresenter, typed as DescriptionPresenter. DescriptionCarouselInjector.injectPresenter assigns that field directly. I am replacing both types: the fragment will implement a host-side interface, DescriptionDialogHost, and the field will be typed against a dialog-side interface, DescriptionDialogView. I am keeping the field name mPresenter and the injector method name, so the injection path stays as it is and only its parameter type changes. The pairing of the name mPresenter with a type called a view is unclear, but renaming the field would touch every caller for little gain.

Whatever creates the presenter and calls injectPresenter has to pass an object of the new type. Any code that refers to the fragment through the old view interface also needs updating, and I still need to check where that happens. A test should confirm that injectPresenter stores the given object in mPresenter and that the fragment can be used wherever the host interface is expected.